Importing exported shared preferences loses float settings. A float written out to JSON can be parsed back as a Double, and the importer silently drops it, so the user's float preferences vanish after a restore. Float values should survive an export and import round trip.

putInPrefEdit reads the value for each key and dispatches on its runtime type. It handles Boolean, Float, Integer and Long, and possibly more branches further down. Anything that matches no branch is skipped without a word, and the method's own comment admits that this includes Double. JSON parsing probably returns decimal numbers as Double rather than Float, so an exported float almost always falls through and is lost.

I'm adding a Double branch that narrows the value with floatValue() and calls putFloat. SharedPreferences has no double type, and only a float could have produced a decimal on export, so putFloat is the right target. The branch sits next to the Float case. I'm keeping JSON null skipped and updating the comment to match. A test should export a float preference, import it, and assert that getFloat returns the same value. It should also check that integer and long values still land in their own types.